The polling wait helper is defined inside PetTest, so other test classes (for example CallshowTest) reach into PetTest for it, and HelpersTest carries its own hand-written looper-polling loop. Waiting for asynchronous results should be one shared test utility that every test uses the same way.

Today PetTest declares a static await(BooleanSupplier). It polls the condition every 20 ms while calling idle(), gives up after 10 seconds, then sleeps 100 ms and idles once more. CallshowTest calls PetTest.await, which ties one test class to another. HelpersTest has its own copy of the loop that sleeps 10 ms, calls ShadowLooper.idleMainLooper(), and skips the trailing settle step. The shared TestSupport class already holds host, idle, click and stopServer, so I'm moving await there unchanged and adding a short doc comment.

PetTest then imports it statically in place of idle, which it probably no longer needs directly, and drops its BooleanSupplier import. CallshowTest switches to TestSupport.await. HelpersTest uses TestSupport.await(() -> result[0] != null) and loses its ShadowLooper import. That adds the 100 ms settle and the final idle, which should be harmless. Each test's existing assertions after the waits cover the behaviour, so no new test is needed.